The job helpers in JobUtils run on their own job machinery: their own job class, their own context key, and a completion-handler path that branches on the job's concrete class and wraps handlers in an adapter. They should use the standard kotlinx.coroutines Job, so they work with jobs that coroutines and scopes create. Callers also need two things: the job of a context, and a call that fires as soon as a job starts cancelling, or at once if it already has. This is what lets a running block be interrupted promptly.

Today createJob builds a DefaultJob. The context lookup reads ModalBottomSheetOpenEffect.DefaultContextKey. The active check throws toCancellationException. invokeOnCompletion picks a path by class: CoroutineJob2 gets attachCompletionHandler, and anything else gets registerCompletionHandler with handlesCancelling() and a CompletionAdapter. Jobs made by the library would not be found under that key. The two-way dispatch is fragile and ties every caller to CompletionHandler2. I will key the lookup on Job, build with Job(null), throw getCancellationException, and call the library's invokeOnCompletion with a plain (Throwable?) -> Unit handler that returns a DisposableHandle. getCancellationException and the three-argument invokeOnCompletion are internal API, so the object needs an opt-in to InternalCoroutinesApi. For get(Job) to typecheck, ModalBottomSheetOpenEffect has to be the library Job type. It is probably an alias, but I still need to check that.

I won't patch the adapter path; I will drop it. The library's own onCancelling and invokeImmediately flags already cover what handlesCancelling() was working out by hand. The new cancelling hook sets both flags to true. That way a job that is already cancelling fires the handler at once, and a blocked thread is not missed. jobOf asserts non-null on getJob(context). So it throws if the context has no job, which fits its documented precondition. I still need to confirm that getJob resolves to the library's lookup.

Behaviour without a job must not change. isJobActive still returns true, and the check still never throws. Every caller of CompletionHandler2 or ModalBottomSheetOpenEffect1 needs review, and so does the interruptible-block path in SwitchingSuspendLambda. Tests should cover these cases: the check throws the job's cancellation exception once the job is cancelled, a handler fires at once on an already-cancelled job, a handler fires at cancelling time rather than completion time, and disposing the returned handle stops the callback.